The module containing the VIP price list adapter does not build. Its resource references (layouts, strings and view ids) are written in a form that the generated resource class for com.lordavia.commonui does not provide, so the compiler cannot resolve them and nothing that depends on the module can run, including the app's start-up under Robolectric. The adapter should compile against the module's real resource class and keep exactly its current behaviour: the same layout per VIP style, the same price and original-price text, the same flash-sale label and the same view lookups.

The adapter does three things with resources. In onCreateViewHolder it picks a layout based on UIKitConfig.f().i(): vip_price_item_two_row for the two comparison styles and vip_price_item otherwise. In onBindViewHolder it formats prices with the strings currency_unit, price_org and flash_sales. The ViewHolder constructor finds five views by id: vip_time_tv, vip_price_unit, price_tv, origin_price and discount_tv. All of these go through imports of com.lordavia.commonui.R$id, R$layout and R$string.

Those imports are the cause. The resource class that the Android build generates for the module is R, and id, layout and string are nested classes inside it. In Java source a nested class is named with a dot, R.id, and javac does not accept R$id as a class name in an import, even though a nested class is stored under that name once compiled. So every reference in the file fails to resolve. The fix is to import com.lordavia.commonui.R and write R.layout, R.string and R.id at each use.

I considered importing the nested classes one by one, for example com.lordavia.commonui.R.id, and keeping the short names. But then the code reads id.price_tv and string.price_org, and string clashes badly with java.lang.String when reading. One import of R with qualified uses is the usual Android form and the least surprising. I don't want a hand-written class named R$id either; that would hide the problem instead of fixing it and would drift from the real resource ids.

The change should be purely mechanical. The layout chosen for each VIPStyle branch stays the same. So do the price formatting (price divided by 100.0f for the price, "%.2f" for the original price inside price_org), the strike-through when original_price differs from price, and the flash_sales text on discountText. The comment above onCreateViewHolder says every layout must contain all the ids the ViewHolder looks up. That still applies: if the ids resolve through R.id but vip_price_item or vip_price_item_two_row lacks one, findViewById returns null and binding fails at runtime instead of at compile time. I should probably open both layout files to confirm all five ids are present, and confirm that currency_unit, price_org and flash_sales exist in the module's string resources with price_org taking one argument.

Other files in the project probably use the same dollar-form references and will need the same treatment before everything builds. I will search the sources for R$ imports rather than assume this adapter is the only case. The Robolectric start-up harness boots the launcher activity and follows the screens it opens, so it only gets that far once the modules compile.

For a test, a Robolectric case could build the adapter with a VipPrice and an empty show price, price 1990 and original_price 1990, bind it into a holder, and check that price_tv reads "19.9", that the original-price text contains "19.90", and that there is no strike-through flag because the two prices are equal. A second case with a preformatted show price should check that the unit and price strings appear as given. Inflating under each VIPStyle would also catch a layout that is missing one of the ids the ViewHolder looks up.